The translator screen lets users get text in only by typing, speaking, or taking a photo with the camera. There is no way to pick an image that is already on the device. Users who have a screenshot or a saved photo of text have to retake it. In the input area there is a small icon that only clears the input text. That slot should instead open the device gallery. The chosen picture should then go through the same crop-and-read flow as a camera photo, so its text lands in the input.

Right now the binding holds a ShapeableImageView field named clearInput. TranslatorActivity wires it to a lambda that calls b.inputText.setText(""). The camera path is different: cameraButton leads to a capture intent, and the result is cropped through CropImageActivity and read into the input. I want to reuse that icon slot as the gallery entry point. The binding field, the constructor parameter and the assignment therefore become galleryButton, keeping the same type and the same position in the parameter order. Whatever inflates the binding probably still passes the view in that slot, so only the name changes there. The layout id and the inflate/bind code that builds TranslatorBinding still need a look so they stay consistent with the rename.

In the activity I will give galleryButton a TranslatorClickListener with action code 1 instead of the clear lambda. I am reusing the existing listener class rather than adding a new one. That keeps the click handling in the place that probably already routes the other image actions. I still need to check that code 1 in that listener launches an ACTION_PICK intent and hands the returned Uri to the crop step. Removing clear-input means users lose a one-tap clear. That is an accepted trade, since they can still delete text by hand. Any other references to clearInput elsewhere must be updated or the build breaks.

The test should pin down the whole gallery path. It grants CAMERA and READ_MEDIA_IMAGES, clicks galleryButton, and asserts the next started intent has action ACTION_PICK. It then feeds back RESULT_OK with a content image Uri and asserts that CropImageActivity is started next. After that, the existing camera assertions continue in the same test, so one test covers both sources.